In the broker app's house list for a port, two things are broken. First, choosing a xiaoqu (residential complex) in the right-hand filter updates the filter label, but the list still shows every house instead of only that xiaoqu's houses. Second, after a house operation such as promoting a house succeeds, the list reloads but the bottom summary bar keeps the old counts (for example "未推广 2 套" stays as it was), so brokers see numbers that no longer match. Both should behave correctly, and both behaviours should be covered by tests so they stay fixed.

Today the list request in HouseItemListActivity fills in portType, listType, majorCategoryIndex and pageIndex, then executes. The xiaoqu the user picks in the secondary filter is held in selectedBizIndex, but nothing passes it on. HouseListRequest has no field for it, and its parameter map only adds majorCategoryScriptIndex when that index is positive. I'll give HouseListRequest a biotopeId that follows the same rule: it is sent as "biotopeId" only when greater than 0, so 0 or below means no restriction. The activity then copies selectedBizIndex into it. Whether selectedBizIndex really holds the biotope id, and not a position in the options list, still needs a look. The test will tell me, because it checks that the filtered list comes back with the right house.

For the summary, BatchOperationCallback on success leaves batch mode, resets pageNo and reloads the houses. The counts, though, come from BrokerPostInfo, and that is only built when BrokerInfoLoadListener handles the member info. One option is to update the counts locally after each operation, but that would duplicate server logic and could drift from it. Instead I'll fetch the user info again through VipUserInfo.fetchUserInfo. BrokerInfoLoadListener will take an optional Runnable to run after setInstance, and the existing no-argument constructor keeps current callers working. The class has to become public, since the callback lives in the activity package. The Runnable calls loadPortInfo, initSummaryPresenter and refreshSummary, guarded by isFinishing so a closed activity isn't touched. Those methods may need to be reachable from the callback, so I should check their visibility.

In the test file I'll add two cases. Both start by opening the promoted-houses list against TestBackend. The xiaoqu test opens the right filter and finds "三里屯SOHO" among secondaryFilter.options by name, not by a fixed position. It selects it through loadingDialog's onItemClick, then waits for a single house. It asserts that house's xiaoqu field and the text of rightFilterText. The summary test opens popularizeType 2 and checks that the bar starts with "未推广 2 套". It clicks btn_house_op1, waits for "未推广 1 套", and asserts one house remains.

An edge case: the soho index stays -1 if the option is missing. The test would then fail at the click rather than give a misleading pass, which is acceptable. The backend stub probably needs to honour biotopeId and the recount for these tests to pass.